Logging in and registering currently put the user's fields, the password among them, into the query string of the request URL, even though both requests are POSTs. Credentials should not appear in a URL, which is often written to logs along the way. Login and registration should send the same fields in the POST body instead, with the URL reduced to the bare endpoint, and the existing success and error toasts should keep working. Tests should confirm that the request line no longer carries the fields.

Today LoginActivity builds "loginMentoring?alias=…&pass=…" with Uri.encode, and RegisterActivity appends every field plus mentor and student to "registerMentoring?". Both then send it as a Volley StringRequest with Request.Method.POST, so the body is empty and everything sits in the URL. The fix I reach for is overriding getParams() on those StringRequests. Volley form-encodes that map into the POST body, so I don't hand-encode anything and Uri.encode can go. The URLs become the bare endpoints. Along the way I'll create one RequestQueue in onCreate and stop it in onDestroy, rather than calling Volley.newRequestQueue on every click, and stop the throwaway queue in AvatarActivity.

For the test, I care about what goes out on the wire, not the parsed response. In LoginActivityTest I'll add a static helper, requestLineOf, that RegisterActivityTest can reuse. It opens a ServerSocket on a free port and points http.proxyPort at it. Then it clicks the button, accepts the connection and reads the first line. Because the request goes through a proxy, that line carries the absolute URI, so asserting "POST http://mentoring.example/api/loginMentoring HTTP/1.1" shows there is no query string.

The helper then answers 500 so that Volley's error listener runs, and each test checks for the matching error toast. The accept call gets a 5000 ms timeout, so a request that never arrives fails the test instead of hanging it. The previous port is restored in a finally block, as the existing proxy test nearby already does.